The offline user-agreement page's PDF button gives the viewer a file address that an outside app cannot open. Its button also lacks its label. The button should show its word and hand over a content address. Every test that touches FileProvider, not just the goods-share one, must begin without roots cached from an earlier test's data folder.

GoodsShareTest's @Before starts the rig, then reaches into FileProvider's static sCache by reflection and clears it. FileProvider keeps each authority's roots there, so otherwise a later test would resolve paths against an earlier test's data folder. Once the offline PDF button in NativeWebViewActivity hands out a content URI, SettingsTest and Chat2Test depend on that cache too. Copying the reflection into each class would scatter it. The better place is AppRig: start() already resets the EventBus default instance, and clearing the FileProvider roots is the same kind of per-test cleanup. So I move it into a public static helper that start() calls. Chat2Test starts BackendServer itself rather than through AppRig.start(), so it calls the helper directly.

GoodsShareTest then no longer needs its own block, or its FileProvider and Field imports. The Map import probably stays in use. In the activity, the title bar's right text is set from R.string.words_view_pdf. SettingsTest should check that this button reads "查看PDF" and that clicking it starts an activity with a "content" scheme. The old check only asserted the absence of "file", which passes even when nothing is started.